The mission manager's upload callbacks do not all fit the callback types the manager API uses. NotifyUploadCallback is declared against `CompletionCallbackWithParam<Void?>`, while the rest of the mission API, for example `startMission`, takes `CompletionCallbackWithParam<Void>`. It should be usable wherever the manager expects that plain completion callback.

NotifyUploadCallback wraps an optional progress-and-param upload listener. On success it logs and forwards null to that listener. It implements `CompletionCallbackWithParam<Void?>`. The mission interfaces are being tightened to non-null parameters. They now take `CompletionCallbackWithParam<Void>`, and the new helper file builds listeners around that exact type. A callback whose type argument is `Void?` cannot be passed where `CompletionCallbackWithParam<Void>` is expected, because the parameter is invariant, so this class no longer fits.

I am changing only the supertype's type argument to `Void`. `onSuccess(t: Void?)` keeps its nullable parameter, since a Void result is always null anyway. The wrapped callback stays nullable, because the class comment says results may only be logged. Whatever constructs NotifyUploadCallback and hands it to the notify-upload call probably needs a check against the new signature. A compile-level test should assign the class to `CompletionCallbackWithParam<Void>`. A unit test should check that success with a null inner callback only logs.